When the last question of the line-matching game ends, the coins the player won are sometimes under-reported. The amount sent to the server, and the balance saved locally afterwards, depend on how far the coin counting animations have run, and they can still be counting at that point. A player can lose coins they earned. The reported win should be exactly the sum of the scores of the correctly linked lines, however far the animations have run.

Right now, after the last question, the activity sends `currentCoins - user.getCoin()` to `SendSpeedBuildGameLineTask`. In `afterSend` it then sets the user's balance to `currentCoins`. `currentCoins` is probably advanced by the coin animations as they count up. If the game ends while `allPlayGameCoinAnimation` is still adding coins, both the difference and the stored balance are too low. Waiting for the animations to finish would be fragile and slow. The real total is already known when each right line's animation is started with `questionsScore.get(i)`. So I'll keep a running `wonCoins` field and add each score to it at that point. Then I'll send `wonCoins` as the win, and set the balance to `user.getCoin() + wonCoins` in `afterSend`. With this, the order of the send and the balance update no longer matters, and the old comment about taking the difference from the old value can go. Wrong lines score 0 in `questionsScore`, so they add nothing.

Because the activity now trusts `questionsScore` index `i` as the left row, the view has to agree. Its `startCoinAnimPointFs` map is keyed by the right view index (`referRightNum`). It should be keyed by `viewPosition`, the left row, like `questionsScore`, so that each animation starts from the right line. This includes the null entries for wrong links. I should also check whether anything else reads that map by right index. A test should end the game while the animations are still running and check two things: the sent amount equals the sum of the correct scores, and the new balance is the old balance plus that sum.